The parcel creator does not compile. It imports and calls `IObjectWrapper$Stub` as though it were a separate top-level class, but the stub is a nested type of `IObjectWrapper` and cannot be reached by that spelling in source. Three places are affected, where icon and image binders are wrapped for marker-style and overlay options. Those paths need to build, and they need to keep wrapping binders exactly as before, so icons and images still reach their options objects.

Right now the file imports `com.google.android.gms.dynamic.IObjectWrapper$Stub` and calls `IObjectWrapper$Stub.asInterface(...)` in three places. Each call turns a binder read from the parcel into an `ObjectWrapper`, which then goes into an `IconDescriptor`. A dollar-qualified name is the binary form of a nested class. Java source has to refer to the nested type through its outer class, so the import and the three calls probably fail to resolve. The fix is to import `IObjectWrapper` and write `IObjectWrapper.Stub.asInterface`. I could import the nested `Stub` on its own instead, but that would read ambiguously next to other stubs. Qualifying through the outer interface keeps each call site clear.

The surrounding logic stays as it is. In the first two sites the wrapping still happens only when `iconBinder` is non-null, so an absent field leaves the icon null. The third site wraps `imageBinder` without a null check, and I'm not changing that behaviour here. Other files probably use the same `$Stub` spelling and still need a look. I also need to confirm that `IObjectWrapper` really declares a nested `Stub` whose `asInterface` result can be assigned to `ObjectWrapper`. A test should pin two things down. A parcel carrying an icon binder must yield options with a non-null icon. A parcel without that field must leave the icon null.